The chat service tests check that the existing messages service labels each message's Sender as "User" or "Evaluator". They do not check the same for the getMessages service. Both services return a conversation. A client showing either one needs to know who wrote each message, so getMessages should be pinned down the same way.

The existing chat test seeds a conversation and then asserts that the messages service returns records whose Sender is "User" for the candidate's message and "Evaluator" for the evaluator's. getMessages, invoked with ApplicationID and userID, probably builds its result differently, so the messages test says nothing about it. I'm adding a parallel test rather than extending the existing one, so that a failure names the service at fault.

The test seeds one message from alice to eve and one from eve to alice using the fixture's message helper. It invokes getMessages for application "7" as alice. I take the records with getAllRecords, which is why java.util.List is imported. The test asserts exactly two records and that the Sender values are "User" then "Evaluator" in that order. That also pins down the order and that neither message is dropped. Whether getMessages currently sets Sender at all, and whether its order is stable, still needs a look at the service itself.